In ModelDeleter1_2, the field, constructor parameter and debug log message are all called "primaryColumn", but the value they hold is the primary-key value of the object being deleted, not a column name. Every WHERE clause built from it puts this value against a primary-key or reference column, and it is also used to build map file names. The misleading name makes the deletion logic hard to follow and invites misuse. Please rename it so the name says it is a key value, with no change in behaviour.

ModelDeleter1_2 takes a String in its constructor, stores it in a final field named mPrimaryColumn, and uses it throughout the visitor. Every use puts this string as a value. In the per-object selects it goes into ContentValues keyed by object.getPrimaryKey().getName(). In the mtgobject and mtgobject_reference branches, and in the map child handling, it is keyed by the reference column that getRefColumn returns. It is also passed to RelFindReferencesOperation as the value to match for refColumn, placed into whereArgs next to mLanguage for the anchor_uri update, and given to ModelDownloaderContext.getEstimateMapFile and getDownloadMapFile to build file names. It is never used as a column name.

The problem is only the name. "primaryColumn" suggests a column identifier, and a reader in code like cv.put(refColumn, mPrimaryColumn) could think two column names are being paired. The Javadoc above the field already says the value is stored here and compared against a primary-key or reference column, so the name contradicts its own comment. The constructor's log message "delete object with primaryColumn %s" has the same problem and misleads anyone reading logs.

I'll rename it to mPrimaryKeyValue, the constructor parameter to primaryKeyValue, and change the log text to match. I considered a domain name like mObjectId. But the value is compared against both primary-key columns and reference columns across many object types, so "primary key value" is the name that fits every use. Adding a typed wrapper or splitting the field would go beyond a naming fix, and it would touch callers that pass a plain String. The type and the parameter order stay the same, so callers still compile without changes.

The one risky spot is the constructor. The assignment must become mPrimaryKeyValue = primaryKeyValue. If it is left half-renamed, with an old name on one side, the build will either fail or the field will be assigned from the wrong name. Since the field is final, the compiler will catch a missing assignment. I also need every reference updated, including the deep ones in the language-cleanup branches around the anchor_uri whereArgs and RelFindReferencesOperation. Any reference I miss will simply fail to compile, because no other field shares that name. The file-name calls pass the same value as before, so map file paths do not change.

Nothing else in the project should need editing, because the field is private and callers pass the parameter by position. Probably worth a quick search for reflection or string references to "mPrimaryColumn" anyway. The only change anyone can observe is the debug log wording, which now reads "primaryKeyValue". I'll check whether any test or log-scraping tool matches the old text.

Tests should pin down that behaviour is unchanged. Deleting an object by key and language should still remove exactly the same rows from each object table, keep rows for other languages, and clear anchor_uri the same way. When a download context is present, it should still delete the same estimate and download map files named from the key and timestamp. Existing deletion tests should pass without modification. If there is no coverage of the map-file path, a small test that checks the file names come from the key value would guard against mixing up the arguments.